Several Robolectric test classes each carry their own copy of code that fakes an installed app with a launcher activity. StatusBarServiceTest and ControlCentreTest have near-identical private helpers, and SettingsScreensTest inlines a variant that registers no package info and sets no label. The copies already differ. The tests should share one way of installing a launcher app with a package name and a label, so the fixtures stay consistent and are easier to maintain.

Today each test class builds its fake launcher app by hand through shadowOf on the package manager. It registers an activity named pkg + ".Main", adds a MAIN/LAUNCHER intent filter, and in two of the classes installs a PackageInfo. Only StatusBarServiceTest sets nonLocalizedLabel. ControlCentreTest's version has no label parameter, and SettingsScreensTest skips installPackage entirely. RobolectricHost already holds shared test plumbing for this package, so a static helper there that takes a Context, package and label fits better than a base test class or a new utility file.

The helper always installs the PackageInfo and always sets a label. For SettingsScreensTest I pass the package name as the label, since those tests only need at least three launcher apps for RandomPickTask and don't care about names. I should probably check that installing a real PackageInfo doesn't change what those screens show. ControlCentreTest gets an explicit label. The callers then drop their now-unused imports: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. The existing tests, such as the label-filtering search test, are the check that behaviour didn't shift.